The routine that copies the shipped asset database over the app's database always uses a hard-coded name from DaoFactory. It ignores the name the open helper was actually built with. That ties the helper to DaoFactory and lets the copy drift from the file that is really open. The copy should follow the helper's own database name, and DaoFactory's name constant should no longer need to be visible outside its class.

Today `copyDataBase()` in `DevOpenHelper` is a static method. It opens the asset named `DaoFactory.DB_NAME` and writes it to `getDatabasePath(DaoFactory.DB_NAME)`, overwriting the file in place so that a connection DaoFactory already holds sees the copied rows. The helper's constructor receives a `name` and passes it to `SQLiteOpenHelper`, but the copy never uses it. The only reason `DB_NAME` is package-visible is this cross-reference. I want the copy to use the name the helper was opened with, so I can make `DB_NAME` private in DaoFactory.

Since `copyDataBase()` is static and its callers have no instance, I keep it static. I record the constructor's name in a static field, `sName`, and use it for both the asset and the target path. This assumes the asset carries the same file name as the database, which the doc comment should state. There is an edge case: if `copyDataBase()` runs before any helper is constructed, `sName` is null and `open(null)` will fail. Callers probably construct the helper through DaoFactory first, but that needs a check. Constructing helpers with different names means the last one wins. A test should build the helper under a chosen name, call the copy, and check that exactly that database file is replaced.